The function classes still read their inputs through the old short-named base-class fields `args` and `argCount`. These fields are being renamed to `arguments` and `argumentCount`, so every subclass, VectorIndexOf included, has to use the new names. Otherwise the build breaks, and this is a pure rename that must not change any behaviour.

VectorIndexOf evaluates `args[0]` as the Vector and `args[1]` as the element to find. When `argCount` is 3, it passes `Math.max(0, intArg(ctx, 2))` as fromIndex to `vt.indexOf`. The field names come from the function base class. That base class is moving to the clearer names `arguments` and `argumentCount`, and the same edit goes through VectorLastIndexOf, IndexOf, LastIndexOf, VectorAddElement, VectorFilter, StartsWith, ArrayLiteral, LocationRule and other subclasses. I could keep the old fields as deprecated aliases, but two names for the same state would invite drift. A clean rename lets the compiler find every use for me.

In this class I only swap the identifiers. The null-Vector check, the clamping of a negative fromIndex to 0, and the -1 default all stay as they are. I still need to check `intArg` and any remaining subclasses for leftover references to `args` or `argCount`. Tests should pin the behaviour that must not move: a null Vector gives -1, a negative fromIndex searches the whole Vector, and a fromIndex at or past size gives -1.